When a student has no face URL, their row in the student list can show another student's avatar, left over from a recycled row. Rows without a face should show no stale picture. This matters because it puts the wrong face next to a name.

In the bind code of StudentAdapter, the avatar view is loaded through Glide only when student.getFace() is non-null. With a null face nothing touches the view. A recycled holder therefore keeps whatever bitmap the last student put there. Worse, a request started for an earlier student may still be in flight, so it can land after the rebind and overwrite the view. The existing comment even states that the avatar is not reloaded in this case.

I want the null branch to call Glide.with(AppHelper.app).clear(avatar). That cancels any pending request tied to the view and releases its drawable. I prefer this to setting an image resource by hand, because a manual set would not stop a late Glide load from arriving. The trade-off is that a null-face row shows an empty avatar, not the placeholder used for real loads. If that looks wrong, it is worth checking. I'll update the comment to match. A test should bind a face row, rebind the holder with a null face, and assert that the avatar drawable is cleared and stays cleared.